The video tab listener's parameter and variable names say the opposite of what the code does. The view called "current" is dimmed and the "last" one is highlighted. Readers can't tell which tab is old and which is new. The names should say that plainly, with no change in behaviour.

Today `change(int position, int lastPressed, View currentview, View lastview)` sets `currentview`'s tab text to the grey 0xFF858585 and `lastview`'s to the green 0xFF0AAA7B. It then resets playing state on `fragments.get(position)`. The locals `liveText` and `recordText` suggest two fixed tabs, but the listener is generic. The class tab listener's doc says the first index is the previous tab and the second the newly selected one. This listener probably shares that contract. So the behaviour is right and only the names are backwards.

I could swap the logic to fit the names, but that would break the contract and highlight the wrong tab. Instead I rename to `from`, `to`, `fromView`, `toView`, `fromText` and `toText`, matching the class tab listener. Then resetting the playing state on `fragments.get(from)` reads clearly as stopping the outgoing fragment. A test should pin the unchanged behaviour. After a switch from tab 0 to 1, tab 0 is grey and tab 1 green, fragment 0 gets `resetPlayingState(true)`, `currentVideo` is null, and the player is reset.